In the Sticker class, the loops that place each pixel compute target coordinates with redundant (int) casts on values that are already ints. This adds noise when reading the drawing code. The casts should go, with rendering behaviour left exactly as it is.

In Sticker's drawing loops, y and x are declared as int loop counters, and offY and offX are added to them to get tgtY and tgtX. The (int) cast on y and x does nothing because they are already int. It only suggests a narrowing or floating-point conversion that is not there. Anyone reviewing the bounds checks, such as tgtY + maxY < 0 or tgtX >= dwidth, could suspect a hidden precision issue. I am dropping the cast and leaving everything else alone. That includes the early break on tgtX >= dwidth and the row-skipping comment.

Dropping the cast does not change the arithmetic. int plus int stays int, and overflow behaves the same. So there are no edge cases to handle. Similar casts probably exist in other BillBoard subclasses, and it is worth a look whether they are cleaned up the same way. A test only needs to confirm that rendered output is unchanged for stickers at negative and positive offsets and near the right edge.